The radio station activities are hard to read and keep consistent. Names like arg0, param, v, d and item2 say nothing about what they hold. Raw numbers such as the 0 passed as the shared preferences mode stand where a named Android constant belongs. There is also a redundant cast on an adapter lookup. The same clutter repeats across the sibling station activities. I want this activity cleaned up so its locals and parameters carry meaningful names, with no change to behaviour, preference storage or intents. That makes future fixes in this near-duplicated code safer to review.

This activity works, but it reads badly. Both ServiceConnection callbacks name their parameter arg0. The result parameter of the async task's onPostExecute is called param. In onSaveInstanceState the scroll view is a bare v, and the track info dialog is held in d. The long context-menu switch declares AudioItem item2 in case after case, for sharing, track info, download-and-play, download, delete and cancel. None of these names helps the reader. Because the station activities are near copies of each other, the same pattern appears in the sibling classes too.

The goal is purely cosmetic, so I rename without changing meaning. I use className for the ServiceConnection argument, which matches the other station activities. For the task result I use result, which is what onPostExecute calls it. The view becomes scrollView, the dialog becomes dialog, and item2 becomes audioItem. I use audioItem rather than plain item because the surrounding code already uses item elsewhere in the file, for example in the adapter lookup. A consistent audioItem across every switch case keeps the cases visually parallel. Each case already has its own braces, so each declaration stays scoped and reusing the name across cases is fine.

Two small non-rename items come along. getAudioPreferences passes 0 as the mode to getSharedPreferences. MODE_PRIVATE is that same value, so the name documents intent and the file stays the same file. The adapter lookup casts adapter.getItem(index) to AudioItem even though the adapter variable is already an AudioListAdapter. I am dropping the cast on the assumption that getItem there already returns AudioItem. I still need to check that signature, because if it returns Object the build breaks and the cast has to stay.

I am deliberately not touching behaviour that looks odd. Case 6 calls audioItem.type.isLiveStream() and discards the result. The comment near the index change notes that the local index moves even when nothing is sent to the service. Both stay as they are. This is a naming pass, and mixing in logic changes would make review harder. The preference file name string and every intent action and extra key stay byte-for-byte identical. If they changed, saved state and pending intents from earlier installs would break.

Edge cases are mostly about shadowing. I confirm that dialog does not collide with another local in that onCreateDialog case, since the GETTING_TRACK_INFO_DIALOG case declares its own dialog inside separate braces. I also confirm that scrollView does not hide a field. The renamed onPostExecute parameter must still be cast to Boolean before the changed check, and the !isCancelled() guard and null check on owner.recyclerView must stay intact. The other station activities get the matching renames and constant replacements in the same spirit, for example View.VISIBLE and View.INVISIBLE in place of 0 and 4.

Testing is essentially a no-behaviour-change check. The project must compile, which also settles the cast question. A quick smoke run should bind and unbind the audio and cache services, rotate the device with the track info dialog open and confirm the scroll offset is restored, and exercise share, download, delete and cancel from the context menu. Saved preferences from before should still load, which confirms the mode and file name are unchanged.